In `isOLEDocumentDRLNode`, the result variable is just called `flag`, so a reader has to trace the whole method to learn what it records. It should have a name that says it marks an OLE document DRL node, with no change in behaviour.

The method casts `m_node` to `DfInboundOperationNode` and reads its package item. If the item has a non-null `containment_id` property whose string value is also non-null, the method sets its local boolean, marks the node read-only, and returns that boolean. Otherwise it returns false. The logic is fine. The problem is that the local is named `flag`, which says nothing about what it tracks. I'll rename it to `isOleDrl`, matching the method name, so its three uses (the declaration, the assignment in the containment branch, and the return) read as intent.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm leaving the nested ifs, the repeated property lookup, and the unused `containmentId` assignment alone so this stays behaviour-neutral. If a test is wanted, it should pin down that the method returns true and sets read-only when `containment_id` is present, and returns false when there is no package item or no such property.